The photo sharer GUI package still uses single-letter class names (the title panel, the wizard and sharer skin layouts, the sharer window, the local photo view and others). Code that checks layouts or GUI types with instanceof, or builds title panels, is very hard to read. Even the comments fall back on phrases like "of type j" and "panels of type h". I want these classes to have descriptive names, with every reference in the shared photo base view and its subclasses kept in step. Nothing should change at runtime: the same menus, modality and focus behaviour as today.

This abstract base view, itself named `f`, decides several behaviours by type, and every sharer type it checks against has an opaque name. The `jTitlePanel` field and the abstract `createTitlePanel()` use `sharer.gui.f`. The popup-building code leaves the detail view menu item out when the skin layout is a `sharer.gui.a.d`. The slideshow and media player dialogs become modal only when `gui` is a `sharer.gui.j`. The focus listener's `focusLost` ignores moves to a `JComboBox` unless `f.this` is a `sharer.gui.h`. None of these names says what it stands for, and it is confusing that this class's own short name `f` matches the title panel type it refers to.

I want to rename the sharer classes and update every reference. `sharer.gui.f` becomes `TitleBarFocusHandler`, because it wraps a title background and has focus listeners attached through `attachFocusListener`. `a.d` becomes `WizardFrame` and `a.b` becomes `SharerFrame`. `j` becomes `SharerGui`, the window that builds a `WizardFrame` in its constructor. `h` becomes `LocalPhotoView` and `e` becomes `SharerWindow`. I could add comments beside the cryptic names instead, but the names appear in many casts and instanceof checks across files, so renaming the types fixes every call site at once. I keep the fully qualified references in this file as they are, so nothing here resolves against the wrong short name.

The risk is that instanceof and casts fail quietly, not at compile time, if a name resolves to a different type. Each rename has to be applied everywhere. That includes `SharedPhotoView`, which casts `gui` to the window class when no album exists and checks `WizardFrame` to choose which menu items to build. It also includes `LocalPhotoView`, which casts the skin layout to `SharerFrame` in both its constructor and `createTitlePanel()`. The name `SharerGui` is currently taken by an interface that gives the two photo views access to each other and the file system panel. That interface's new name and any remaining references still need a look before the window class can take the name over.

Subclasses that override `createTitlePanel()` must change their return type to match the new abstract signature. `SharedPhotoView` still returns null for layouts other than `SharerFrame`, so `jTitlePanel` can stay null. The detail-view logic still leaves `cbDetailView` null under `WizardFrame`, which `setActiveViewMenuItem` already handles. Neither null path should change.

A test should confirm the behaviour is the same as before. Under a `WizardFrame` layout the popup should have no detail view item, and under other layouts it should have one. The slideshow and media player dialogs should be modal only when the GUI is the `SharerGui` window. Moving focus to a combo box should keep the active status in every view except `LocalPhotoView`. The title panel should be created for sharer layouts and be absent otherwise. It is also worth confirming the package compiles with no leftover single-letter references, since a missed cast would only show up at runtime.